The contribution list view no longer builds against the current contribution list adapter and list bean: the adapter's second constructor argument is now probably an int rather than a boolean, and the ranking on the bean probably comes back as a string. I want the view compiling again, and the contribution list and the "self" row behaving as before.

Right now getAdapter in ContributeListView passes !source.equals("contributeFromUserHome") as a boolean into ContributeListAdapter. showSelf compares self.getRanking() > 0 directly. Both calls assume the old types. The adapter probably takes an int flag now, so I map the same condition onto 1 or 0. Only the user-home source gets 0, which keeps the existing meaning. I also fix the comment, which still says the argument is false. For the ranking, I parse it with Integer.parseInt before comparing. That keeps the same rule: only a ranking above 0 shows orderText. I could change the bean back to an int, but other code probably relies on the string form, so I adapt here instead.

One edge case needs a look. parseInt throws if the ranking is null, empty or not numeric, and a server value like that would crash showSelf. I should check what the bean can actually hold. A test should cover the user-home source against any other source for the adapter flag, and rankings of "0", a positive value and a negative value for the visibility of orderText.